In the alarm-input settings screen, the channel spinner's guard uses a field called `what`, which says nothing about its role of skipping the first, layout-driven selection. Readers can't tell what it means. It should have a name that reflects this purpose, consistent with the other settings screens that use the same pattern, without changing behaviour.

In the channel spinner's onItemSelected, the code sets channelNumber and then checks two things. If progressDialog is non-null and `what` is non-zero, it shows the dialog and starts a thread to query the device. Otherwise it sets `what` to 1. The existing comment explains the intent: the first selection happens on layout, and only later selections should query the device. So the field is really a one-shot arming flag, and `what` hides that. It also reads like a Handler message field, which makes it more confusing. The same idiom appears in several sibling activities, so I'm renaming it to `armed` in each of them for consistency.

I'll keep it a plain rename. Changing the field to a boolean would be cleaner, but that would widen the scope across every screen. The field's declaration and both uses inside the listener have to change together. Behaviour should stay the same: the first callback only arms the listener, and later ones show the dialog and query the device. That is what a test should check. Any other references to `what` in this file probably need a look too.